The refresh widgets still compile against the old SmartRefreshLayout package and its short, unclear method names. Move this subclass of SmartRefreshLayout onto the library's current package layout and descriptively named API. It should build against that API and keep its behaviour unchanged.

PaikeSmartRefreshLayout imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant. It also overrides a protected method called a(). The other refresh components in the project are moving to com.scwang.smart.refresh.layout and to named callbacks such as onInitialized, onMoving and requestDrawBackgroundFor. Once the dependency changes, this subclass will stop compiling: the old package is gone, and a() no longer matches anything in the parent to override. The existing comment around it mentions b(...), g and S, which shows the parent's members here still carry opaque names.

The fix is to point the two imports at the new constant package and rename the override to isSupportHorizontalDrag. I am keeping the body, including the rs flag logic, exactly as it is. Where else the body calls parent members by short names, those calls still need checking against the new SmartRefreshLayout. @Override will catch a wrong signature at compile time. A test should check that horizontal-drag support and the release-to-refresh behaviour are the same as before.